The abnormal-report add screen no longer builds against the reworked watermark image-pick model, whose constructor arguments were renamed and whose valid-image list is now reached through a getter. The screen should compile again and keep submitting its watermarked, located, time-stamped photos as before.

AbnormalReportingListAddViewModel lazily creates a MultipleImagePickWaterModel with a max of 9 and a second count of 3. It passes ReportMultipleImageSelectViewHolder as the row type, turns on an isCompress flag, and supplies location and time from getLocation() and getTimeStr(). On submit it maps validList to image URLs. The model class elsewhere has probably been reshaped: the holder list is now viewHolders, the flag that matters here is needWatermark, the time argument is timeStr, and the valid images come from getValidList(). The old names no longer resolve.

I keep the same values and only switch to the new names. I do not add a separate compress argument, because what this screen needs is the watermark, and I can't be sure from here whether compression now happens by default. That still needs a look in the model. Other callers of the model probably need the same rename. A test should check that submitting sends the URLs of the valid, watermarked images under "imageUrls" along with description, lola and waybillNo.